The banner and several other screens use an unclear helper, with names like P_2.p and P_2.r, to mark titles as accessibility headings and text as screen-reader focusable. Readers cannot tell what these calls do. The wanted outcome is accessibility setup that states its intent plainly, so reviewers can check heading and focus behaviour for TalkBack users, with the same behaviour as today.

In BannerHelper the snackbar setup calls P_2.p on titleView and P_2.r on both titleView and messageView, each with true. The full pattern repeats in HighlightOverlayView, and P_2.p calls alone appear in TextFieldLayout, ConsentBannerDialogFragment, ContactFragment, SettingsFragment, OrderFilterFragment, the onboarding fragments, ViewHolderFactory and CategoryTabDialogShowListener. The names say nothing, so anyone auditing accessibility has to dig into Q1.P_2. Before swapping, I need to confirm what each does. Probably p sets the accessibility-heading flag and r sets screen-reader focusability. I would rather call the AndroidX ViewCompat setters directly than rename or wrap the helper. They are the standard, well-documented entry points, and they already handle differences between API levels.

Every call site changes the same way, including files not in front of me. The import of Q1.P_2 is dropped wherever it becomes unused. Whether anything else still uses Q1.P_2 needs a look before it can go. SolreLiaOnboardingFragment marks progressBar as a heading. I keep that as it is here but flag it for a separate look. A test should pin down that after the banner is built, titleView reports both heading and screen-reader focusable, and messageView reports screen-reader focusable. These can be read through the matching ViewCompat getters.